When zones are picked in the pop on the zone list screen and confirmed, the confirm handler reads the payload as a list of Zone objects, but the pop hands back the picked zones' ids. The handler should read the ids so confirming works; an empty or unexpected payload should still show the reminder.

Right now onSure casts objects[0] to ArrayList<Zone> inside a try. If the cast throws, the catch logs it and the variable stays null, which shows the same reminder as an empty selection. Because of generic erasure, though, the cast only checks that the payload is an ArrayList. A list of id strings passes, and the mismatch only shows up later, probably as a ClassCastException wherever an element is used as a Zone. That is outside the try, so the reminder path never catches it. The fix is to declare and cast the list as ArrayList<String>, which is what the pop delivers, and to update the comment to say so.

I am not adding a per-element type check. The null path for a non-list payload still works as before. An empty list should still reach the reminder, but the emptiness check comes after this block, so I need to confirm it. Everything later in onSure that reads zoneArrayList must now treat the entries as ids. That code probably resolves them to zones or sends them as they are, and it needs a look. A test should confirm that picking zones and confirming no longer throws, and that empty and non-list payloads both show the reminder.